Several test classes still have a trailing "// job N" comment on each @Test method, for example "// job 2" on retrievePassword and "// job 18" on wxEntry in AppTest. The same comments appear in UserTest and CourseTest. They number the tests against some outside work list that nothing in the code explains. When tests move, are renamed or are split, the numbers go wrong. The test names and bodies already say what each test covers. The test classes should read cleanly without these markers, and what the tests do must not change at all.

Every @Test function in this class carries an end-of-line comment numbering it as a "job". retrievePassword is job 2, settingsLogout job 6, about job 7, diamonds job 8, orders job 9, pushRoutes job 10 and wxEntry job 18. The numbers jump around inside the file because they are spread across classes. Jobs 1, 3, 4 and 5 sit on logIn, examGoal, userCenter and editProfile in UserTest, and jobs 11 to 17 sit on the course tests in CourseTest. Nothing in the code says what a job is. The comment is only a pointer to some list outside the code, so it means nothing to a reader and will drift out of date as tests change.

The simplest fix is to delete the comments and leave the rest alone. I could instead give them a clear meaning, for example by turning them into a short description of each test. But each function name already states what it covers, and a description would repeat it. Turning them into an annotation or a test-ordering scheme would add structure that no test needs. Each test sets up its own state through start and login, so order should not matter to them. I only keep the "{" after each signature in place.

The markers should all go together. Removing them from AppTest alone would leave the numbering half-present and more confusing than before. So the same removal goes through UserTest and CourseTest, covering jobs 1 through 18. I will also search the test sources for any other stray "// job" comment that might live in files I haven't opened yet, such as Base or a helper, to be sure.

This is a comment-only change, so no new test applies. The check that matters is that the suite compiles and runs the same set of tests as before. No test name, annotation or body may change. Only the trailing comments go, and the function signatures stay exactly as they are.